The presenters that talk to the backend decode every response with a response-envelope parser that lives in the app.network package. HttpClient, which builds those same requests, lives in app.http. So each request chain draws its client and its parser from two different packages. I want response parsing to come from the HTTP package that builds the requests, used the same way in every presenter. Each endpoint must keep delivering the same payloads to its success callbacks and the same errors to its error callbacks. Login, payment, face-swap, preview and config calls must behave exactly as before.

Every network call in ChangeFacePresenter has the same shape. It builds a request with HttpClient.postForm and its form fields, or with HttpClient.get, and then calls toObservable with a ResponseParser<T> built from typeOf<T>().javaType. It binds the result to the view's lifecycle owner and subscribes a success and an error handler. The payload types are UserInfoBean, String, EncodeDataBean, CheckMemberBean and SwitchConfigBean. The parser is imported from app.network, next to ErrorUtils and HttpHeaderStore, while the client comes from app.http. That split is the thing to fix: the piece that unwraps the server envelope belongs with the client that produces the requests.

I am pointing every call site at EnvelopeParser in app.http. It keeps the constructor shape: a generic type argument plus a java.lang.reflect.Type. Each call stays a one-token swap, and the typeOf<T>().javaType argument stays as it is. I considered keeping the old name through a typealias, or adding a reified extension such as toObservable<T>() that hides the Type argument. The typealias would leave two names for one concept. The extension would touch every chain more deeply and mix a refactor with a move. A plain rename with the same constructor keeps the change mechanical and easy to review.

The parser's behaviour has to carry over exactly. Several subscribers depend on its details. The add and delete collection callbacks take a nullable String?, and so does the face-verify callback, so an empty or null data field must still come through as null rather than fail. Other String callbacks take a non-null String, so those endpoints presumably always return data. The error handlers probably go through ErrorUtils, so a non-success envelope code must still surface as the same kind of Throwable carrying the same message. Otherwise toasts and login-failure paths change quietly. The multipart call that uses addFile, and the one that uses PartFactory.createPart, run through the same parser and should need nothing special.

The swap is not confined to this presenter. FaceVideoPresenter2 and LoginPayPresenter2 use asParser instead of toObservable. VipUpgradePresenter builds its observable first and binds it afterwards. All of them construct the parser the same way, so each needs only the import and constructor name changed. Further files change as well. Before the old class is removed, I still need to search the whole project, including any ProGuard or keep rules, for remaining references to app.network.ResponseParser. Whether it gets deleted or kept for a while depends on what that search turns up.

Lifecycle binding, scheduling, request URLs and form fields all stay as they are. I am not touching the "+86" mobile prefix, the limit of 30 on the paging calls, or the loading-dialog handling in the subscribers. Keeping this purely a relocation means any behaviour difference points straight at the parser.

A test should check that the new parser turns a success envelope into the right payload for a bean type such as UserInfoBean and for String. It should also check that a missing or null data field behaves as it did before, and that a failure code becomes the same exception type and message that ErrorUtils expects. A compile-level check that no code still imports the old parser would catch stragglers in the files I have not opened yet.